The job-hunting dialogs and adapters pull their click-debounce and view helpers from several different extension packages (v0, utils, views), each with its own names for the same thing. Move them all onto the one shared app extension set, so behaviour and naming are the same everywhere and the old packages can eventually go away.

In ProjectDialog the close button is wired with v0.onSingleClick and calls dismiss(). Elsewhere in the module the same job is done by utils.onSingleClick or views.setOnNoDoubleClick, visibility by visible/show, and recycler setup by bindAdapter/setup. Three parallel helper sets make reviews confusing, and the throttling details may drift between them. The app.ext package already exposes setThrottledClickListener, makeVisible, setupRecyclerView and friends. I am switching call sites to it rather than adding aliases in the old packages, because aliases would keep the old packages alive forever.

For this file it is just the import and the chooseClose call. The lambda still only dismisses, so behaviour should match as long as setThrottledClickListener throttles about as onSingleClick did. I still need to check its interval. Other dialogs and adapters need the same swap, and any leftover v0/utils/views imports should be grepped out. A quick UI check that a fast double tap on close dismisses once is the thing worth pinning down.